The job tests reach the booking ("订座") button in a nightclub list row by its resource id. Any layout rename or restructure breaks the test even though the screen still works for users. The tests should find the control the way a user does, by its visible label.

Right now the test gets the first row of the clubs list and taps the booking control with `tap(row(clubs, 0).findViewById(R.id.tv_night_item_dz))`. That ties the test to the item layout's id. It passes only as long as the id survives and the view stays findable that way. A user never sees the id. They see the text "订座". So I want the test to locate the clickable element under the row whose label matches that text, then click it.

Several other tests have the same pattern, such as the king list row, the artist row, the share card's 朋友圈 and the blacklist 移出. So this belongs in `ViewRobot` as a shared label-based tap, and not as a local search helper. This test only needs the new static import and the one call swapped. The intent assertions stay as they are: `DingzuoActivity` starts, and `night_id` matches the club's `yc_id`. Those assertions already pin down that the right control was hit.

One thing still needs a look: the helper should fail loudly if the label is missing or if it matches more than one clickable view in the row.